The IM service crashes when one of the message parsers returns nothing for a malformed or unrecognised incoming message. For group photo, audio, video and location messages and for word messages, the result is used straight away, so a single bad payload brings the handler down with a null dereference and nothing else gets processed. Bad messages should be skipped quietly. Separately, server responses for command codes 47, 64 and 70 (instant messages) and 51, 65 and 71 (group messages) are not treated as message acknowledgements, so sends of those kinds are never confirmed. They should be.

In the incoming-message switch, each group-media case (6/15, 7/16, 8/17, 23/25 and 45/46) calls a MessageParser method and then calls setChatId(rmIdHead(...)) and setChatType(2) on the result without checking it. The 43/44 case passes its result straight to updateMessageType, and the 45/46 case does the same after those two calls. The parsers can probably return null when a payload cannot be parsed. The code after the switch already checks `message != null`, so null is clearly a result the original author expected. The dereferences inside the cases throw before that check is ever reached.

The smallest fix is to wrap each post-parse step in the same `message != null` test inside its case. A null message then falls through to the existing guard and is dropped, as it would be in the cases that do no post-processing. I could pull the chat-id stripping out into a shared helper after the switch, but not every case strips the head or sets chat type 2. For example, 43/44 only updates the type. Keeping the guards per case leaves each case's behaviour exactly as it is for valid messages. I am leaving the 22/24 case alone, since its body is untouched here.

In the response dispatch, codes 4, 22 and 43 go to handleInstanceMsgRsp, and 5, 8, 23 and 45 (among others) go to handleGMsgRsp. The newer message kinds send with codes 47, 64 and 70 for one-to-one chats and 51, 65 and 71 for groups. I add these as case labels on the matching handlers. I still need to check that those handlers do not branch on the code in a way that mishandles the new values.

A test should feed each guarded case a payload that makes its parser return null and assert there is no exception and nothing is dispatched. It should also check that a response with each new code reaches the matching handler.